When a Juspay SDK event arrives without a "payload" field, or with a payload that does not decode, the callback throws before it reaches the rest of its event handling, and the exception goes back to the SDK. Events like these should still be processed normally. The only difference should be that the cached payment state is left alone when no usable payload is present.

Right now the callback on JuspayEventCallback logs the JSON and then calls jsonObject.getString("payload"), which throws JSONException when the key is missing. It then decodes that string into Payload with checkout.json. Both calls sit outside any try, so a missing key or a decode failure ends the method there, and the later event handling never runs. A successful decode only matters for two actions. For "upiTxn" it copies availableApps into CheckoutActivity.payloadState, and for "getPaymentMethods" it copies paymentMethods. That update is optional. The rest of the event handling should not depend on it.

I'll put the payload extraction, the decode, and both state updates in a separate try that catches Exception and does nothing. The existing later try stays where it is. I'm deliberately not moving the payload code into that later try, because then a bad payload would abort the event handling there too. With its own block, a missing or malformed payload leaves payloadState unchanged and the handling still runs. A valid payload with any other action behaves as it did before. A test should cover three cases. An event with no "payload" key should still run the later handling without throwing. Malformed payload JSON should leave payloadState as it was. A valid "upiTxn" or "getPaymentMethods" payload should still update the matching field.